The playlist create and edit screens bind their header toolbar as a simple single-button layout. The toolbar they embed is now a toggle-row layout, and its clickable, show/hide target is the row's button container, not a bare button. The generated bindings need to match that layout. Otherwise the click handler and the header visibility toggle are wired to the wrong view, and the screens do not line up with the layout they inflate.

Right now CreatePlaylistBinding passes bindings[3] to its StoryHeaderBinding parent cast as SimpleButtonBinding. In the full-rebind branch, when flag 0x10 is set, it attaches callbackThree to toolbar.button. When showHeaderFlags is non-zero, it also toggles toolbar.button's visibility against titleView, with the comment noting that the two are shown alternately. The included toolbar is now the toggle-row binding, and its tappable, hideable part is buttonLayout. So the cast changes to ToggleRowBinding, and both the listener and the setVisible call move to toolbar.buttonLayout. If I targeted an inner view instead, the row's container would stay visible while the title shows, which would break the alternation.

The same edit is needed in EditPlaylistBinding against SummaryHeaderBinding. The parent constructors of both header bindings probably also need to accept ToggleRowBinding; I still need to check that. The file's imports also gain androidx.lifecycle.i, whose purpose is unclear to me, so I should confirm it is actually used. toolbar.d() still runs at the end of each rebind as it does now. A test should inflate both screens and check that a tap on the button container reaches callback 3. It should also check that toggling the show-header value swaps visibility between buttonLayout and titleView.